The registration screen builds a fresh "registering" loading dialog every time its setup code runs, even when one already exists. Any dialog created earlier is dropped and lost. Setup should keep the existing dialog so only one is ever in use.

Right now the setup path in TiQiaRegistActivity always assigns a new LoadingDialog to registeringDialog and sets its message to R.string.TiQiaRegistActivity_notice_registering. I don't know everything that leads this code to run again for the same activity instance. If it does, the previous dialog reference is overwritten. If that old dialog is still showing, or is still held somewhere, we lose our handle to it and can't dismiss it, which probably leaves a stuck dialog or a leaked window. The smallest fix is to create and configure the dialog only when registeringDialog is null. This keeps the current instance and its message unchanged.

Recreating the dialog after dismissing the old one would also work, but it adds churn for no benefit, since the message never changes. The handler is still recreated every time, and I leave that as it is. A test should run setup twice on the same instance and check that registeringDialog is the same object afterwards and still carries the registering message.